Several trade display helpers misbehave. Building the market hint crashes when no permission array is passed, instead of returning an empty hint. The hint lookup also crashes for a market that has a permission entry but no configured section. On holdings rows where the amount is missing or not positive, the fallback shows the raw integer quote volume, unscaled, so the computed value is wildly off. Rows filled through the normal price-setting path can also show stale price text from an earlier row. All of these should behave correctly so that holdings and hints display reliably.

buildMarketHint calls normalizeMarketKeys(permArray) before it checks permArray for null. A null argument therefore reaches the normalizer before the early return of "" can apply. The simplest fix is to call the normalizer only when the array is non-null. Then the existing null-or-empty check returns "" as it was meant to. I would rather not move the whole null check above the normalization. The empty check must run after folding keys 33 and 34 into 32, so only the null part needs to come first. The hint lookup further down has a related problem. It reads app.tradeMarketPermMap.get(marketType) and uses section.permission and section.labels as soon as perm is non-null. A market missing from the map then crashes. Requiring section != null as well leaves text at whatever it held before.

In the holdings fill, a missing or non-positive amount is replaced with String.valueOf(security.volume). That value is the raw stored integer and is not scaled to valueType decimals like the other quote values. The comment even calls it the raw volume. I would convert it with DecimalUtils.intToDecimalString(security.volume, valueType) so it uses the same scaling as the price. That helper can probably return an empty string. Double.parseDouble(amount) runs right after, so an empty result has to fall back to "0" to avoid a NumberFormatException.

priceText is static and is read once per row. setPriceWithFallback and the default branches of fillHoldingValuesSimple write it, but setPriceValues does not. It only sets lastPrice and costPrice. Any row that goes through setPriceValues therefore shows the priceText left over from the previous row. setPriceValues should assign priceText from its already-sanitised first argument, which is "0" when the input is empty or contains "-". That keeps the text and lastPrice consistent. The priceText field comment and the setPriceValues comment should be updated to say so.

Tests should cover these cases. buildMarketHint(type, null) returns "" without throwing. The hint lookup copes with a perm entry whose market has no section. A zero or empty amount uses the scaled volume, and an empty conversion result becomes "0". After setPriceValues("12.3", …), priceText is "12.3", and after setPriceValues("-", …) it is "0".